Recordings need a waveform that opens quickly and stays correct. Reading the whole audio file every time a recording is opened is too slow for long calls, so the loudness outline should be worked out once and kept next to the recording. A saved outline must be ignored if the recording has changed since it was saved, or if the saved data is cut short or invalid. Saved outlines whose recording is gone should be found so they can be removed. A session made of several recording parts should draw as one continuous waveform.

SignalTest already covers level handling in plain JVM tests, such as the byte level arrays and the OneSidedCheck hint. I want the waveform work to follow the same pattern. The rules for shrinking levels, drawing heights, cache file layout and file naming go into two small Android-free objects, WaveEnvelope and WaveformCache, and the views and file I/O only call them. That lets me test the tricky arithmetic directly instead of through a player screen.

WaveEnvelope.peaks reduces a dB byte series to a given number of buckets, keeping the loudest value in each. Values are clamped to -100..0, and it never returns more buckets than it has input. An empty input gives an empty result. WaveEnvelope.covers decides whether a stored envelope is dense enough for a recording's length. The test pins 100 peaks covering 4,400 ms but not 4,500 ms. It also pins that zero peaks never cover a nonzero length, and that a zero length is always covered. WaveEnvelope.combine lays several parts across a pixel width in proportion to their durations and returns heights from 0 to 1. Any missing part, or a total duration of zero, gives null, so the caller falls back rather than drawing a misleading partial shape. The height scale follows the loudest part, but the ceiling never drops below -30 dB, so a quiet recording doesn't get stretched to look loud. WaveEnvelope.resample keeps maxima when shrinking and repeats values when stretching, so short spikes survive.

For the cache, I prefer a file per recording that carries its own validity key over a separate index, because the file then validates itself. WaveformCache.encode writes a small header with a Key (a size-like value plus a modified time) followed by the peaks; three peaks come to 26 bytes. WaveformCache.decode rejects a key mismatch, even when only the modified time differs by one. It also rejects truncation anywhere (25 or 10 bytes), any peak above 0 dB, and an empty peak list. A rejected file is simply regenerated.

Names matter for cleanup. WaveformCache.idOf accepts both the final name and its temporary write name, but only when the id is well formed. WaveformCache.orphans returns cache files whose recording is missing. It leaves alone cache files for a recording that is present; probably the partly written recording file counts as present too, which the test pins with a names list plus a part file. Stray files like notes.txt are left alone. WaveformCache.sessionKey joins the id and key numbers of each part, so a multi-part session can be cached as a whole.

The tests should pin each boundary above exactly. The call sites that read, write and clean these files still need a look once the objects exist, to make sure they use the temporary name and then rename.